The promotions screen breaks as soon as it tries to show a promotion, because the list of promotion images it draws from starts out empty. Each promotion entry should get one of the five promotion pictures, so the screen works with any number of promotions.

Right now android_image_urls is created as an empty ArrayList. The comment above it says prepareData reads indices 0 to 4 and that the list must already hold at least five entries before any promotion exists. Nothing in the lines I'm changing ever fills it, so the first read by index would probably throw an out-of-bounds exception. I'd still check the rest of the file for any code that adds to it.

My fix is to build the list pre-filled with the five drawables, R.drawable.promo_image1 through promo_image5, via Arrays.asList. That needs the Arrays import. I wrap it in a new ArrayList so the field keeps its type and stays mutable. I'm not adding entries later in onCreate, because the list would still be empty before that ran, and ordering would be fragile. I'll update the comment to say it holds the five drawables that prepareData cycles through. I still need to confirm those five resources exist and that prepareData never indexes past 4. A test should load the screen with more than five promotions and check that each row gets an image without crashing.